PathDispatcher2 no longer lines up with the rest of the generated call graph. The downstream dispatchers it calls into now live in different packages, and several of their entry methods have different names. As a result its imports and fully qualified calls point at classes and methods that are no longer where it expects them, and the dispatcher cannot be built against the current tree. Each sticky-path branch should call the correct downstream class and method again. The routing behaviour must stay exactly as it is: the same two-way choice per method, with other values falling through.

Every routed method in PathDispatcher2 follows the same pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for a value, calls one downstream dispatcher for 0 and another for 1, and returns right after that call. Any other value leaves the switch and reaches the method's final return. Two targets come from the top-level imports, CaseBatch4110 and EntryRouter. The rest are written inline as fully qualified names such as generated.stickypaths.core.flow.node.impl.StickyPathDispatcher or generated.maps.core.flow.node.impl.EntryPointDispatcher.

The trouble is that these references describe a layout the project no longer has. EntryRouter is now declared in generated.sienna.core.routing.paths.steps. CaseBatch4110 now comes from generated.batch.core.flow.step.impl, and other callers already use it from there with dispatchRouteZero. The map entry point, runMapEntryPoint, now sits on the EntryPointDispatcher under generated.harbor.anchor.dock.pier.quay. Some method names differ as well. I need runEntryPoint0 where the code says runEntryPoint002, and dispatchFirst on EntryRouter where it says routeEntry005. CaseBatch4110's entry is dispatchRouteZero rather than runBatchCase, and the set dispatcher exposes dispatchSetWithString where the code calls dispatchSetWithBoolean. That last one changes the name of the routine that runs, not only its location, so I want to check that dispatchSetWithString really is the intended branch target before I point at it.

The fix is to repoint each reference at the class and method that exist now. I'll keep the two imports and update their package paths. Everything else stays fully qualified inline. I could import every target, but many of them share simple names: several EntryPointDispatcher classes, several StickyPathDispatcher classes, and three EntryDispatcher classes. Importing them would cause collisions or force a mix of imported and qualified names anyway. Keeping the qualified form keeps each call unambiguous and matches how the file is already written. I'm not going to leave placeholder classes at the old packages either, because that would hide the mismatch instead of fixing it.

Control flow should not change at all. The switch shape stays, and so do the `return` after each call, the comments about fall-through, and the surrounding try blocks, including the one that logs a downstream exception and does not rethrow. Only the call targets move. One thing to watch is the two branches that now land on the same package family. The string-list branch and the route-8 branch go to StickyPathDispatcher classes under generated.stickypath.core.flow.step.node and generated.stickypaths.graph.calls.steps.nodes. Those are different packages, and I need to keep them apart.

The other dispatchers that call into these moved classes need the same treatment. The EntryPointDispatcher under generated.entry.core.flow.step.impl is one of them, and so is the EntryRouter file itself, which is being repointed at its own moved targets. Once those line up, I should still confirm that every method I call exists with the signature that takes the context, and that each one is public and static, since all calls here are static.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should stub the sticky-path value. For each routed method it should check that 0 reaches the first new target, 1 reaches the second, and an out-of-range value such as 2 calls neither and falls through to the return. I'd give dispatchSetWithString and dispatchRouteZero explicit cases, since those are two of the branches where the called routine's name itself changes.